The phone-boost list adapter still uses names from some other context. Its item lookup helper is called getProduct, and the checkbox on each row is called cbBuy, as if this were a shopping list. Someone reading the code that keeps the freeable-RAM total has to translate these names mentally. The aim is for the adapter to use names that describe phone-boost items and a plain checkbox, in line with similar naming cleanup in other adapters and screens. Behaviour must not change at all: row binding, recycling, and the running RAM total should work exactly as they do now.

Right now getView inflates or reuses the row and fetches the item through getProduct(position), which only casts getItem(position) to PhoneBoostItem. It fills in the name, icon and readable size, then finds the checkbox and holds it in a final local named cbBuy. Next it clears any listener left from a recycled row and restores the saved checked state. Tapping the container toggles cbBuy. Only after that is a listener attached that writes the state back to the item and adds the item's size to the activity's total or subtracts it.

Nothing is broken here. The problem is the names. "Product" and "Buy" look like they came from a shopping-cart example and say nothing about what the row is. So I'm renaming getProduct to getPhoneBoostItem and cbBuy to checkBox, and that's all. The other files are getting the same treatment: a listener method parameter b becomes isChecked, and names like iddd and att become item and pm, so this fits the wider cleanup.

I'm not restructuring anything else, even though the code suggests a few options. The two branches of onCheckedChanged both call setCheck(checkBox.isChecked()), and that could be hoisted out. I could also inline the helper into a direct cast. But a rename-only change is easy to review for behaviour equivalence, and the comments about listener ordering and the running sum still read correctly afterwards. Refactoring the toggle logic would put that equivalence at risk.

The part that has to stay exactly as it is is the ordering. The listener is set to null, then setChecked runs, and only then is the new listener attached. That is what stops a recycled row from shifting the RAM total while it is being drawn. The anonymous OnClickListener and OnCheckedChangeListener both capture the local checkbox. Since it stays final under its new name, the captures keep compiling. getPhoneBoostItem has package-private visibility, like getProduct, so I need to search the project for any other callers of getProduct in the same package and update them. I expect there are probably none beyond getView.

Because the change is only renames, a successful compile plus the existing behaviour is the main check. If there is an adapter test, it should confirm three things. Binding a row whose item is checked does not change getTotalSizeRam. Toggling the checkbox adds or subtracts exactly the item's size and updates isCheck. Clicking the container has the same effect as toggling the checkbox once.